The old `com.tencent.transfer.report.ReportUtil` reporting entry point is going away, and the new statistics reporter now owns usage reporting. FinishActivity still records its completion-page opens through the old helper. It should report through the new reporter, so both old-phone and new-phone open counts keep being recorded.

When FinishActivity reads its intent extras, it checks INTENT_EXTRA_IS_SENDER. It then calls ReportUtil.report with 90698 for the old (sending) phone or 90702 for the new phone. These calls count page opens. The need comes from the wider move away from the com.tencent.transfer.report package to com.tencent.transfer.usage.StatReporter. Other activities such as ShiftingActivity, SoftListActivity and the photo-handling screens are being switched the same way. If this one stays on the old import, it breaks or reports through a dead path.

I am doing a straight swap: the import, plus StatReporter.reportCount in both branches with the same event IDs. The IDs have to stay identical so the counts remain comparable. I'm not adding a wrapper or changing the sender/receiver branching. What a check should confirm is that each role still emits its own ID exactly once per page open. I still need to search the project for any remaining ReportUtil references.